The camera and editor tests are flaky now that the photo is written by a background task and album rows are persisted in separate steps. The saving service may not have been started when the test looks for it, and an album can be counted before it has any photos. The tests should wait for the real end state so they pass reliably.

In CameraTest, saveAndPreview calls startedService(ImageSavingService.class) once and hands the result straight to Robolectric.buildIntentService. The photo is now written by a background task before the service is started. If that task has not finished, the lookup probably returns null and the test fails for no real reason. I plan to poll with idleUntil until the started-service intent is non-null, catching the value in a one-element array so the lambda can assign it. Only then do I build and run the service.

In the album check, idleUntil waits for getAlbumsCount() == 1, and the test then reads getAlbumsWithStatus(ALL).get(0). The album row is written before its photo link, and only an album with photos is listed. So the count can reach 1 while the list is still empty, and get(0) then throws. I want to wait on the exact thing the assertion reads, a non-empty getAlbumsWithStatus(ALL), and leave the park-name assertion as it is. EditorTest has the same pattern and needs the same condition.